The animation code imports its animator and keyframe classes from an opaque `unnamed` package, under names like `KeyFrame`, `ck`, `ak` and single-letter methods. Nobody can tell which library is behind them. The frame helper and the screens that use it should run on the real NineOldAndroids animation API with its readable names. That way the intro, piggy and quick-balance animations stay understandable and maintainable.

The frame helper turns frame numbers into fractions through `getFrameInterval` and, by default, converts values from dip with `dipToPixels`. It wraps the result in a `KeyFrame` from the `unnamed` package. Its callers already pass these keyframes into property-value holders. In the login-head and create-reserve-account screens, the new imports use NineOldAndroids' `PropertyValuesHolder` and `ObjectAnimator`, so the helper has to return `com.nineoldandroids.animation.Keyframe` or those calls stop type-checking. I'm switching the import, the three return types, the `ofFloat` factory call and the class comment to `Keyframe`. The method names `getKeyFrame` and `getKeyFrameDIP` stay as they are, because callers use them across several files and renaming them would only spread the change.

Behaviour stays the same. The helper still only prints a stack trace when `intervalFrameCount` exceeds `ANIMATION_FRAME_TOTAL_COUNT`, and it still builds a keyframe with a fraction above 1. I'm not changing that here. The other screens need the matching translation: for example, `ck.a` with keyframes becomes `PropertyValuesHolder.ofFloat`, but it probably has to become `ofKeyframe` for keyframe varargs, so that still needs a look. A test should check that `getKeyFrame` returns a NineOldAndroids `Keyframe` whose fraction matches `getFrameInterval`, and whose value is in pixels by default and raw when `dip` is false.